Several local variables in ScreenActionHandler are typed with opaque short names such as A_2 and androidx.fragment.app.b_2, even though they plainly hold kotlin.Unit and a Fragment. Anyone reading the file has to guess what those types are. The declared types should use their real, readable names, matching how related handlers and helpers are being updated. Runtime behaviour must stay exactly the same.

ScreenActionHandler.invoke keeps a unit value taken from A_2.a and declares it as A_2. In the error branch and in cases 6 and 7 it copies the fragment field into a local called host, typed as androidx.fragment.app.b_2. These types tell a reader nothing. How host is used (o() to get the activity, passing it to UiHelpers and AppHelpers, and the error path calling a() on ScopeDeclarations.editProfileRepositoryScope(host)) shows it is a Fragment. The unit value is probably kotlin.Unit. Sibling code such as RoomSelectionAction, ComposableHelpers and ViewModelResolver is being retyped the same way, so this file should match them.

I plan to change only the declared types. Each value keeps its source, including A_2.a for the unit. I will not rename A_2 at its origin here, because that reaches into code outside this file. Declaring A_2.a as kotlin.Unit only compiles if A_2 is really Unit, or assignable to it. Likewise, assigning the BookingPreferencesFragment to a Fragment local needs it to subclass Fragment, and the calls on host must still resolve. Both points need checking across the project. No logic changes, so the tests are compilation plus the existing behaviour of each case. In particular, case 7 must still open the follow-up screen before finishing the activity, and case 6 must still launch the reset screen with no arguments.